A tintable image that darkens while pressed can stay dark. When the system cancels the touch instead of delivering a release, for example when a parent takes over the gesture, the image keeps its dark tint. It should always return to normal once the touch ends in any way.

Right now onTouchEvent sets a 0x99000000 colour filter on ACTION_DOWN when `pressed` is false. It clears the filter with an all-zero filter only on ACTION_UP when `pressed` is true. A gesture can also end with ACTION_CANCEL, which happens when a scrolling parent intercepts or the view loses the touch stream. In that case no UP arrives, so the filter stays on and `pressed` stays true. The view then looks stuck in the pressed state until some later UP happens to reach it.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch. The `pressed` guard already keeps the filter from being changed twice. I'll update the field comment and the inline comment to mention cancel. A test should pin down that a DOWN followed by a CANCEL clears the colour filter and resets the state, so the next DOWN darkens the image again.